Ad updates sent to the queue service carry no client timestamp, so the service cannot tell when the client saw a start, pause or cancel. Each entry should match the record the service expects: which ad, the action, the client's time in seconds, watched and paused times, the cancel reason, and the error code.

Today `AdUpdatesBuilder` builds its JSON object by hand. It puts in adId, adAction, watchedTimeInMs, pausedTimeInMs, cancelReason and errorCode, and nothing else. So the entry the service receives has no client time. I could add one more `put` for a timestamp, but that would keep a second, hand-kept copy of the payload shape that can drift from the record the service actually reads. The project already has `AdEventRecord`, which builds that record, client time included. So the builder should pass its fields to `AdEventRecord` and let it append to the array. The builder then no longer needs the `add`, `buildJsonObject` and `put` imports.

The timestamp has to be in seconds, not milliseconds. The cancel reason and error code are nullable and must still pass through. In `LaunchTest`, after the 31-second idle triggers the play timeout, the test should check the first update the fake service records. Its cancelReason should read "Ad play timeout" and its clientTimestamp should be a positive number. The fake probably needs to keep the raw `adUpdates` objects for this, and that still needs a look.